The code performs its null-parameter checks and null-tolerant equality comparisons through `oc.j.e` and `oc.j.a`. Those names say nothing about what the calls do, and each call site needs a separate look to see what it checks. The wanted outcome is that these checks and comparisons go through the standard, recognisable Kotlin runtime intrinsics across the codebase, including this handler class. Behaviour should not change.

In `CartActionHandler`, the keyboard-actions branch validates its receiver with `oc.j.e(receiver, "$this$KeyboardActions")`. The transition branch compares the `X` fields of `transitionScope.c()` and `transitionScope.b()` with `oc.j.a` before it adjusts `zIndex`. From how they are used, `e` is probably a parameter null check that takes a name, and `a` is probably a null-safe equals. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import `kotlin.jvm.internal.Intrinsics`. A local wrapper with a clearer name would leave an extra indirection in place, and it would not match the equivalent calls in the other classes being updated the same way.

The exception type and message that `oc.j.e` produces still need a look. Otherwise a test that asserts on the thrown exception could start failing. `areEqual` has to keep the current outcome when both `X` values are null, so the `zIndex` path does not shift. A test should pin down two things. First, passing null as the receiver to the keyboard-actions variant throws. Second, the transition variant raises `zIndex` by 1 for a forward move and lowers it by 1 for a back move only when the two `X` values differ. Any remaining `oc.j` call sites in the project should probably be migrated in the same pass.